Logging across this code goes through a class called Logger3 that sits in the unnamed package. PhotoGroupGradeRule reports its "get rule weight failed" errors through it, and so do many other classes. The project's shared logging utility lives under com.syteria.util, and these calls should go through that utility instead. This is a straight move to the shared logger. The tags, the message text and the stack-trace output should all stay the same. The point is that logs from this code end up in the same place and format as the rest of the app.

Right now PhotoGroupGradeRule works out a weight through a switch on the rule type, with cases 0 to 6. Each case wraps its lookup in a try/catch. When an exception is caught, it calls Logger3.error with the tag "PhotoGroupGradeRule" and the message "get rule weight failed:" followed by Logger3.getStackTrace(e), then breaks out of the switch. Because the class is in package unnamed, it reaches Logger3 without an import.

I'm moving these calls over to QZLog in com.syteria.util. That is the shared utility, and the other classes changing alongside this one call Logger3 for error, log, info and d, and move to it as well. The work is mechanical. I add the import and swap both the error call and the getStackTrace call in all seven catch blocks. I keep the tag and message text exactly as they are, so anyone filtering logs on them sees no change. I considered a thin adapter that keeps the Logger3 name and forwards to QZLog. I decided against it, because it would leave two logging entry points and hide where logs really go. I also thought about folding the seven identical catch blocks into one, but that would widen a logging migration into a change to control flow, so I'm leaving the switch structure alone.

I need to check that QZLog has a static getStackTrace(Throwable) that returns a String. If it doesn't, that part of each call won't compile. The same goes for the other overloads in use elsewhere: error with a Throwable, log and d with an int level, and info. The other files in package unnamed need the import added, while files outside it replace their existing Logger3 import. After that, I'll search for any remaining Logger3 references before deciding whether Logger3 can go.

In every case the fallback behavior stays the same. An exception is logged and the code breaks out of the switch, with no rethrow. A test should make each rule type's lookup throw. It should then check that the method still returns normally, with the same value as before, and that one error entry is written with tag "PhotoGroupGradeRule" and a message starting with "get rule weight failed:".